The view lookups in CCommentEditView and the other screens still cast every findViewById result by hand. That is noise, and lint flags it as a redundant cast now that the lookup infers its return type. Drop these casts everywhere so the code reads cleanly and builds without the warnings.

In getSenderImageView and getContentEditText, the fields are filled lazily by calling findViewById and casting the result to ImageView or EditText. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the cast does nothing. Because the fields are already typed, removing the cast keeps the same types and the same lazy null check. Nothing else in these getters changes.

The lookup here goes through CBaseView. I still need to check that its findViewById, and the one in CBaseViewHolder used by CArchivesItem, is the framework's generic version or a custom helper with the same generic signature. Otherwise, removing the cast breaks compilation. One edge case matters: a wrong layout id now fails at the assignment rather than at an explicit cast, but it is still a ClassCastException. I will apply the same cleanup to the activities, view holders and local Button variables for consistency. A successful build with inflation of each screen is enough to verify it.